The back-press handler decides what to close by reading single-letter fields from a state object typed as `pq0` (`m`, `o`, `v`, `r`, `t`, `k`, `l`). Nobody can tell which overlay each branch checks. The launcher UI state should expose named fields, and the back handling should read them. Its behaviour should stay the same.

Today `BoundAction.invoke` casts the value of the `State` to `pq0` and walks an if/else chain over `m`, `o`, `v`, `r`, `t`, `k`, `l`. The first match wins. It clears the selected app, hides the category, stops loading, closes the drawer, hides the overlay, ends search, or clears show-all. `LauncherUiState` is becoming a standalone class with named fields instead of extending `pq0`. Once it does, the cast and the letter fields no longer make sense here, so I cast to `LauncherUiState` and read `selectedApp`, `sortDialogOpen`, `palettePickerOpen`, `settingsOpen`, `quickSettingsOpen`, `searchOpen` and `showAll`.

I keep the order of the checks and the action in each branch exactly as they are. Only the names change. The mapping from letters to names follows the old doc comment's constructor order, for example m is the context-menu app and v is the palette picker. The intent-handler tests also switch to the named fields. Any other reader of `pq0` still needs a look.